CommentReplyListFragment still imports the R class from the senior package and calls ShareDialogFragment.show. This no longer lines up with the shared resource class and the renamed share dialog entry point. The fragment needs to compile against these and keep its share action working.

The fragment takes its resource ids from jp.co.weltalin.android.news.senior.R. The rest of the app is moving to the common jp.co.weltalin.android.news.R, so this import should point there. The share handler gets the fragment manager through requireFragmentManager, which throws IllegalStateException if the fragment is not attached. It then hands the data to ShareDialogFragment.show. The dialog's static entry point is being renamed to display, and ArticleTimeLineFragment makes the same switch, so this call site needs it too.

I am keeping requireFragmentManager and the comment about detachment as they are. Only the method name changes; the behaviour stays the same. I still need to confirm that every resource id this fragment uses exists in the common R. I also need to check that no other caller of ShareDialogFragment.show is left over. A test should check that the share action still opens the dialog when the fragment is attached.